Login, session and profile parts, such as the login and session APIs and the session manager, currently have no single way to get a Retrofit service. We need one shared, dependency-injected way to build them on the app's HTTP client, so each request goes to whichever server is selected when the request is made.

NetworkModule currently provides the interceptor provider and a ClientFactory built by DefaultClientFactory, but nothing hands out plain Retrofit services. The auth, session and analytics modules now need LoginApi, SessionApi and their users, such as SessionManager2. I am adding a ServiceClient built from NetworkClient and ApplicationSettings, registered as a Koin single. Its newService builds a Retrofit service with Gson and RxJava3 on networkClient.okHttpClient. The server can change at runtime, so I don't fix the base URL at build time. Instead a callFactory reads applicationSettings.getServerUrl("/") on each call and rewrites scheme, host and port onto the request. Retrofit is given a placeholder base so that only its path and query are kept.

If no server is selected, or the URL does not parse, the call throws an IOException, and that error reaches Rx subscribers. I probably need to check whether the selected server URL can carry a path prefix, because the rewrite copies only scheme, host and port. The other modules resolve services through get<ServiceClient>(). A test should switch the selected server between two calls and check that each request goes to the new host with the same path. It should also check that a missing server makes the call fail.